UpdateCheckListener forwards the update-info result to AppUpdateCheckAction, but it implements an interface and method whose names are unclear (yn.e_2 and b). It should be readable as the standard success callback of the Play Services task API, so the update flow in InAppUpdateActivity is easy to follow.

Right now UpdateCheckListener implements yn.e_2 and overrides a method named b(Object). That method reads InAppUpdateActivity.DEFAULT_UPDATE_TYPE into a local and then passes its argument, uncast, to action.invoke, where the action does the cast to the update info. The names say nothing about the role. From its shape, a single-method listener receiving a task result, it is probably the success callback of com.google.android.gms.tasks. So I want it to implement OnSuccessListener and override onSuccess(Object), and leave the body as it is.

I am keeping the raw Object parameter and the uncast forwarding rather than using a typed generic. That way the action keeps its cast and nothing downstream changes. The renamed override only holds if the interface really declares onSuccess. I still need to check where yn.e_2 is referenced, because any call site that registers this listener against that type will have to accept OnSuccessListener. A test should confirm that onSuccess hands the exact object it receives to the action.